The view-binding classes look up child views through R.ViewIds, which is not the standard place where the generated resource class puts view IDs (that is R.id). This probably keeps them from compiling or resolving. Every binding should reference its view IDs the standard way so the project builds and binding works.

Today ReplyBottomSheetBinding.bind loads close, reply and send through R.ViewIds.* inside the missingId block. Each lookup then breaks out with id set to the view that was not found. The other bindings do the same. ActivityLiveVideoBinding even imports ly.hakomitna.app.R.ViewIds and uses the bare ViewIds. The generated R class normally exposes view IDs under R.id, so these references are probably what breaks the build. I could add an alias class called ViewIds, but that keeps a nonstandard indirection. The cleaner fix is to point every lookup at R.id directly and drop the stray import.

The control flow stays as it is. The lookup order, the break on null, the resource-name error reporting, and the AppCompatButton cast for send are all untouched. Only the ID source changes. Every binding file has to change together, including ones not listed here, so I should search for any remaining ViewIds use. A useful test is to bind each layout with all views present. A second test removes one view and checks that the error names the first missing ID.